Control-type codes such as 228 for containers and 206 for dictionaries are written as bare integers across the view parser, the meta classes, the UI components and the builder map. Each code should be referenced by a readable name so readers know what it means and a value cannot quietly drift between files.

In ViewParser, the lookup of a head component by ID checks getComponentType() == 228. A comment explains that this is a container, and the code then casts to IContainer to reach its active form. The same 228 comes back from MetaContainer.getControlType(), SingleContainer and TabContainer. SetValueEvalDo tests for 206, and UIBuilderMap and MetaComponentFactory switch over dozens of raw codes. MetaComponentFactory already calls ControlType.parse(tagName), so ControlType is the natural home for named constants. Using those constants everywhere keeps producers and consumers of a code tied to one definition.

The constants need to be compile-time values, because the builder and factory switches use them as case labels. Behaviour must not change. ControlType.CONTAINER has to equal 228, and the other names have to map to the codes they replace. A test should confirm that a container component still resolves its active form through ViewParser. Another should check a few constants against their old numbers and confirm that unhandled types still hit the ViewException or default branch.